When location permission is denied, turning on the room's location lookup never asks for it. The check-in only says to turn on the phone's location and try again, so the member has no way to recover from inside the app. Switching the lookup on should request fine and coarse location while the permission is missing, and a grant should turn the lookup on so check-in works.

Today the room screen's tracking switch calls straight through to setActive on the view model whatever the permission state is. With location denied, the lookup cannot find the phone, and check-in stops at the "ফোনের লোকেশন চালু করে আবার চেষ্টা করুন।" message. In RoomScreen I'll read on entry whether location is held, using NotificationPermissionAction kind 0 in a DisposableEffect. The onTracking lambda then launches a RequestMultiplePermissions launcher for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the switch goes on and the permission isn't held. The result goes through NotificationPermissionCheck kind 0, and only a grant calls setActive(true). Turning the switch off, or turning it on when the permission is already held, still goes through the existing StateTask track. This follows the pattern I'm adding for POST_NOTIFICATIONS on the notifications screen, which asks for a single permission and also needs SDK 33 or later; location needs no such gate.

The test in RoomJobsTest opens the room, denies both location permissions, and taps check-in to reach the hint, then clicks room_location_tracking. It waits for the shadow activity's lastRequestedPermission, places the phone at the library, and feeds onRequestPermissionsResult a full grant. It should pin down that a request is actually made and that the grant turns the lookup on, which shows up as the member becoming inside the room.